The audio screen passes raw integers (1, 2 and 4) to mean ringtone, notification sound and alarm sound wherever it sets a sound or names the sound type. Those numbers happen to match the platform's ringtone type values, but nothing in the code says so. The mapping from menu choice or permission request (1, 2, 3) to sound type (1, 2, 4) is easy to misread, so a future edit could easily send the wrong type. Make it obvious which platform sound type each call means, with no change in behaviour.

Today the activity uses bare integers for two different things. The request codes used for the write-settings or storage permission flow are 1, 2 and 3, one per user choice. The type passed to setRingtoneFromItem is 1, 2 or 4. This happens in the branch that resumes a pending permission request, in the permission result callback, in the check inside setRingtoneFromItem's caller that allows non-phone devices to set anything except a ringtone (type != 1), and in getRingtoneTypeName, which maps 1, 2 and 4 to string resources and throws IllegalArgumentException for anything else. Case 3 mapping to 4 reads like a typo unless you already know the values match RingtoneManager's bit constants.

The root cause is readability, not wrong behaviour. TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, so every call site already does the right thing. I want the code to say that directly. So I'll import android.media.RingtoneManager and replace every sound-type literal with the matching constant. They are compile-time constants, so they work as case labels in getRingtoneTypeName's switch.

I'm deliberately leaving the request codes 1, 2 and 3 as literals in the outer switches. They are this activity's own identifiers for permission requests, not platform ringtone types. Turning them into RingtoneManager constants would be wrong: case 3 is not TYPE_ALARM. I could add private constants for them, but that is a separate cleanup, and keeping this change narrow keeps the behaviour visibly unchanged. I'm also not defining my own enum or constants for the sound types. The value probably travels on to SetRingtoneService and ends up in RingtoneManager.setActualDefaultRingtoneUri, which expects exactly these platform values, so using the platform names is the most honest choice. I should still check how the service reads the type so it stays consistent.

Edge cases are small. The non-phone branch must still allow only notification and alarm sounds, and the comparison against TYPE_RINGTONE keeps that. getRingtoneTypeName must still reject any other value, including 3, and keeps its default branch throwing. The default case and the pending-request reset after the switch stay as they are.

A test should pin the mapping from request code to type: request codes 1, 2 and 3 lead to setRingtoneFromItem being called with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. getRingtoneTypeName should return the right strings for the three constants and throw for anything else. On a device that is not a cellular phone, setting a ringtone should still be refused while the other two types go through to SetRingtoneService.